Snackbar durations across the view models are passed to SnackbarEvent as bare numbers such as -2 and 0. Readers cannot tell what those values mean without a comment or a lookup. The durations should read as their named Material snackbar meanings, with on-screen behaviour left unchanged.

In CcsViewModel, showSnackbar builds a SnackbarEvent with length(-2), then sets the warning background, the ccs_disabled_header text and the inverse text colour. The -2 is Material's Snackbar.LENGTH_INDEFINITE value, but nothing at the call site says so. A couple of sibling view models even carry an "indefinite length" comment to explain it. The fix is to pass Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar. Because the constant's value is -2, behaviour stays identical.

The same literal appears in other view models, so they get the same substitution. Where a comment was there only to explain -2, it can go. The one length(0) in SvsMasterResetViewModel becomes Snackbar.LENGTH_LONG, which is also 0. I'd rather use the library constants than add a wrapper enum or our own constants, since SnackbarEvent presumably forwards the int straight to Snackbar. That probably needs a quick check. No test change is needed because the values are the same. An existing test that asserts length -2 would still pass, though it could now compare against the named constant.